The authorization-code flow in the auth package is built on an in-house set of request classes (the app.request2 types plus a separate ClientAuthentication) rather than the AppAuth library the rest of the app should use. The token exchange step in particular depends on that layer's callback and exception types. The whole flow should run on net.openid.appauth instead, so the project stops carrying its own copy of the OpenID plumbing. Behaviour has to stay the same: a code still becomes tokens, and failures are still reported to the auth state and broadcast as before.

Today TokenExchangeManager imports AuthorizationException, AuthorizationResponse, AuthorizationService, TokenRequest and TokenResponse from app.request2, and ClientAuthentication from com.app.openid. getAccessToken stores the AuthStateManager, reads an AuthorizationResponse from the intent, and, when a code is present, exchangeCode builds a token request via createTokenExchangeRequest and hands it to performTokenRequest. That method first asks the current state for its client authentication. If the check throws, it returns and the callback never fires. convertCodeToToken wraps all of this with a callback that updates the auth state before it broadcasts the result.

The cause is plain: the package is moving to AppAuth, and this class is tied to the old type names. AppAuth has the same classes under net.openid.appauth, but two names differ. The callback interface is AuthorizationService.TokenResponseCallback, not TokenRequestCallback. The failure from getClientAuthentication is ClientAuthentication.UnsupportedAuthenticationMethod, not ClientAuthenticationException. I could keep an adapter that maps the old types onto the library, but that keeps the duplicate layer alive. Switching the imports and signatures outright is simpler, and the callback method onTokenRequestCompleted keeps its name and parameters, so the anonymous callback body stays as it is.

The change has to be consistent across the package. AuthorizationFlow moves from AuthFlowState to AuthState, builds its errors with AuthorizationException.fromTemplate and GeneralErrors.PROGRAM_CANCELED_AUTH_FLOW, and passes the nonce through setNonce on the request builder. The callback interface switches its TokenResponse and AuthorizationException imports, and the broadcast receiver its TokenResponse import. AuthStateManager probably needs to return the library's AuthState and AuthorizationService so that getCurrent().getClientAuthentication() and getAuthorizationService() type-check here. That still needs a look, along with any other caller that passes a TokenRequestCallback into getAccessToken.

On edge cases, the catch must name exactly the exception the library's getClientAuthentication declares, or the code won't compile. The existing path, where a failed lookup returns quietly, should work as the Javadoc describes and not change as a side effect. A test should check four things. A response with a code leads to exactly one performTokenRequest with the library callback. An unsupported client authentication method means no request is made. A response without a code broadcasts false. The auth state is updated before the result is broadcast.